The Robolectric view-rules tests leave Firebase set up after each test. The next test builds a new App, which starts Firebase again, so later tests can break depending on the order they run in. Each test should start from a clean Firebase state.

ViewRulesTest runs under RobolectricTestRunner and builds an AppCompatActivity through Robolectric. That means each test gets a fresh App. The App probably initialises Firebase on startup. Nothing in this class resets the FirebaseApp instances between tests, so the default instance from one test probably survives into the next. When the new App tries to initialise it again, it can fail. The JobTest base class already solves this with an @After method that calls FirebaseApp.clearInstancesForTest(). LayoutsTest and ConfigRulesTest need the same treatment.

I considered moving ViewRulesTest under JobTest, but that class carries a backend stub and waitUntil, and these view tests need neither. Instead I am adding the same small @After clearFirebase method here, plus the imports for FirebaseApp and org.junit.After. The clearing has to run after every test, not once per class, because each test creates a new App. A good check is to run the whole class, and the suites together, and confirm that no test fails on Firebase initialisation whatever the order.